The `RuleBinding.panelChannel` factory names its position argument `motherboard`, but a panel-channel binding targets a panel. The name misleads anyone reading the signature or the IDE hints at call sites. Rename the parameter so it says what the position is, with no change in behaviour.

`panelChannel` builds a binding of kind `PANEL_CHANNEL`. It stores the given position through `immutable()` together with the channel key. The position parameter is called `motherboard`, which does not match the kind or the factory name. A reader could easily think the target should be a motherboard block rather than the panel whose channel is being bound. The comment about `immutable()` is still correct, and the stored value and logic are unchanged. Only the identifier is wrong.

I am renaming the parameter to `panel` in the signature and at its one use. Java parameter names are not part of the call-site contract, so callers need no edits and the record's fields are untouched. The `target` field still carries the position. I should probably check nearby javadoc or callers for wording that also says "motherboard" for this argument. No behavioural test is needed. Existing tests should still pass, including any that check the stored target is immutable.